In BusRouteActivity, the listView helper names its ListView parameter `List`. That is capitalised like a type and reads like java.util.List. Anyone reading or editing the method has to stop and work out whether a type or a variable is meant. The parameter should have an ordinary lower-case name so the method reads plainly, with no change in behaviour.

The listView method takes a JSONArray and a ListView. It builds the row data and attaches the adapter. It then sets the list height to dip2px of the row count times 55dp, removes the divider, and returns the same ListView. The parameter is called `List`. Java allows this, but the name looks like a type, and the class probably imports java.util.List elsewhere, which makes the body confusing to read. I'll rename it to `list` and update each use inside the method: setAdapter, getLayoutParams, setLayoutParams, setDivider and the return.

It is a local parameter rename, so callers and the method signature's types stay the same. The rename touches every reference in the body, so nothing is left pointing at the old name, and no shadowing issue arises because `list` does not collide with anything used there. The same kind of unclear-name cleanup is happening in other activities, such as the GeoPoint field names in BusPathActivity, so this keeps the style consistent. Compilation is the real check. Beyond that, the sizing and divider behaviour should still hold: for example, 3 items at density 2.0 give 330px.